The AsyncTask inner class in PuzzlesActivity that loads a puzzle and its image is named with a typo, "ExecuteAccciones", which has three c's. The same typo appears in ProgresosActivity. The name should be spelled correctly in both activities so the code reads cleanly and is easier to search.

In PuzzlesActivity, the private inner class ExecuteAccciones extends AsyncTask. Its constructor takes the puzzle id and the image path. The item click handler disables GV_puzles and then starts the task with `new PuzzlesActivity.ExecuteAccciones(id_puzle, rutaimagen).execute()`. The only problem is the misspelled name. The behaviour is fine, and the fields, the constructor body and the result handling all stay the same. I'm renaming the class to ExecuteAcciones, which means changing the class declaration, its constructor and the call site. Since the class is private, nothing outside this file can refer to it.

ProgresosActivity has its own private ExecuteAccciones with the same typo. I'm fixing it the same way so the two stay consistent. The two classes live in different outer classes, so they don't clash either before or after the rename. Merging them into one shared task would be a bigger refactor, and it's out of scope for a spelling fix. A successful compile is the main check, but it's still worth searching both files for any leftover "Accciones", for example in comments or log tags.